The match manager, which matches local songs to online song info by fingerprint, by song id and in bulk, no longer builds against the current APIs of the classes it uses. These include the ekey manager, the song-lookup helper, the song-info helper, the tag reader, the file-type check and the tag-based matcher. Until it builds again, local matching and the ekey handling for encrypted local files cannot ship. It should compile against those APIs and keep today's behaviour. That covers which songs are picked, when encrypted files skip fingerprinting, and how successful matches are counted and refreshed.

Today the manager calls several methods that have been renamed or moved. It reaches the ekey manager through Companion.getEncryptFileInfo and Companion.getSongMid, but that manager is now a Kotlin object whose file-tail reader is getFileInfoFromFileTail. It asks OpenApiSDKHelper.getSongInfoByIds for the song-id lookup, SongInfoHelper.needUpdate to decide whether a match changes anything, and SongInfoHelper.isLocalSong to filter songs. It also calls SongIdTagModifyUtil.readSongIdTag, FileConfig.isEncryptFile, and setEncryptFileMap plus matchSongs on MatchSongInfoWithTagManager. None of these line up with the current signatures, so the fix is mostly to follow the renames without changing what each call site means.

Most of the mapping is direct. In fingerMatch I read the trailer with AudioStreamEKeyManager.INSTANCE.getFileInfoFromFileTail. The rule stays the same: an EKey-encrypted song that has file info skips the fingerprint request. The single-id lookup moves to getSongListByIdInJava, and the callback and its empty-result handling stay as they are. needUpdate becomes updateSongInfo at both sites. The first is the id-lookup path, which refreshes the song when this returns true. The second is the list-match path, where only a true result counts toward successQueryNum and updateSongs. updateSongInfo probably applies the new data as well as reporting a change. Since both call sites already treat the result as "this changed local data", the boolean meaning is all I depend on. The local-song check becomes songInfo.isLocalSong() in matchAllLocalSong, in the pending-song filter for the match-list callback, and in the skip check before a fingerprint request.

Getting the song mid an ekey file carries in its tag needs more care. There is no longer a one-call getSongMid on the ekey manager. The object exposes getSongIdTag, which returns a SongIdTag that may be null. I add a small private static helper, eKeySongMid, that returns the tag's songMid or null. That keeps the condition in matchAllLocalSong readable, and TextUtils.isEmpty already treats null as empty. The condition keeps its meaning. If the file's song-id tag, now read with SongIdTagModifyUtil.getSongIdTag, is present, and FileConfig.isQmcEncryptedFile reports the file as encrypted, and no ekey song mid can be read from it, then the tag's songMid is cached against the file path. As before, that only happens when both the mid and the path are non-empty.

On the matcher side, setEncryptFileMap and matchSongs are replaced by matchSongListEKey and matchEKeySongInfo. The existing comment requires the encrypted-file map to be handled before matching, so I keep that order. matchSongListEKey probably ends up in the ekey manager's new collectEKeyInfo and matchEKeyInfo, which store ekeys by file path, but I still need to read the matcher to confirm. I pass matchEKeySongInfo a fresh ArrayList copy of songQuerys. That fits whatever list type the method expects, and the matcher cannot then change the list this method still uses for logging and reporting.

The unchanged filter-invalid-files call still goes through AudioStreamEKeyManager.Companion.filterInvalidFiles, and it needs a look to make sure it resolves now that the manager is an object. Callers elsewhere that use the renamed helpers change separately.

Tests should pin down several behaviours. An encrypted file with trailer info skips the fingerprint request in fingerMatch. In matchAllLocalSong, non-local songs are skipped, and so are already-matched songs unless force is set. An encrypted file with a tag mid but no readable ekey mid lands in the map passed to matchSongListEKey, while a file whose ekey mid is readable does not. A list match that updateSongInfo reports as unchanged is neither counted as a success nor refreshed.